Two methods in the forum expandable list adapter, getCheckedIds and the child-view builder, route values through throwaway locals: a copy of `this`, a copy of the checkbox, and a final copy of the group position. This makes the code harder to read. Remove this clutter so the methods read plainly, with no change in behaviour.

In getCheckedIds, a local tempAda is set to `this` only so the loop can reach tempAda.groups. That is just `groups`. In the child-view method, holder.checkBox is copied into a local CheckBox, and groupPosition is copied into a final int groupID. The group copy is then handed to a new AttentionChildListener, which is set on the checkbox copy. The listener is a named class that gets the values as constructor arguments, not an anonymous class capturing locals. So the final copy buys nothing. I can pass groupPosition straight through and call setOnCheckedChangeListener on holder.checkBox directly.

This is purely a readability cleanup. The iteration over groups, the listener arguments and the checked state set from isEnabled all stay the same. The only edge case worth a thought is whether anything else reads the removed locals later in either method. It probably doesn't, but I'll check before deleting them. A test should confirm that toggling a child checkbox still hands the listener the right group and child positions, and that getCheckedIds returns the same string as before.